Paging through job search results sends the wrong values to the search API. The page's cursor is read from the saved search instead of from the page request, and the job title field is filled with the cursor. So later pages and title searches come back wrong. The use case also no longer matches the current search and job models or the feature-flag mapper's key lookup. Each page request should carry the right cursor, title and location. Results should be stored under the search's id. The exact-match counting used when the stored list is refreshed should work against the current job model.

Today `loadJobsPage` builds a `JobsPageRequest` with `cursor = jobPage.search.cursor` and `jobTitle = jobPage.cursor`. Those two fields are crossed. The cursor belongs to the page request, and the title belongs to the search. The location is read as `jobPage.search.location.name`, and the result is keyed with `jobPage.search.queryId`. The search model now exposes `jobTitle`, `jobLocation.locationTitle` and `id`, so those reads should use them. The feature flag lookup also needs fixing. `FeatureFlagMapper.toKey` takes a `FeatureFlag2`, while `FeatureFlag` stays the argument type for `isEnabled`. So `SEARCH_API_EXPERIMENTS` has to come from `FeatureFlag2`, and the import moves with it.

I keep the shape of the request and the try/catch as they are. I only correct where each field comes from. `CancellationException` is still rethrown so coroutine cancellation propagates, and every other failure still becomes a generic error. `loadSize`, `sortBy`, `filters`, `newJobsFromDate` and `queryId` are mapped the same way as before.

The refresh path in `UpdateJobListResult` counts exact matches among the stored jobs. It subtracts the removed ones from the total and moves the cursor back by that number. The stored items are now `SearchedJob`, which carries `matchRelevance` instead of `type`. Both counts therefore have to read `matchRelevance`: the one used when a next cursor exists and the one used when there is no further page. The comparison switches to `SearchedJobType.Regular`. I still need to check that this value is the one that marks an exact match in the new model. If it is not, both the total and the cursor shift will be off. In the `NotFound` branch the empty list now gets an explicit type argument. That is probably needed because inference no longer settles the element type there. The arithmetic stays the same. With a cursor, the count is the current total minus the loaded exact-match ids, otherwise 0. The cursor moves back by the size of the loaded exact-match ids. A negative removed count still moves the cursor forward, since `max(removed, 0)` only guards the total.

Several other places change alongside this. The facade reads `newJobsCount` and the search's title and location. The view model drops the old paging imports, and its `listState` LiveData is renamed to `listStateLiveData`. Those should compile against the same models.

A test should build the use case with stub objects: a repository that finds nothing, a `JobSearchApi` that fails if it is called, and a flag mapper whose `toKey` accepts `FeatureFlag2`. It should pin down the counts when the refresh finds no stored jobs: total and cursor shrink by the loaded exact-match ids when a cursor exists, and the total is 0 and the cursor null when none does. Ideally a second test also asserts that the outgoing request carries the page cursor and the search's title and location.